Host panels such as the settings are shown on the controller's client directly. Our set of manual Lux jobs has no way to exercise that path. I want a job that shows a host frame's panel on the connected controller's client this way. It should report the control that comes back, whether a component inside the panel counts as under direct transfer, and where the frame sits. It should report the same after the lifetime ends. This lets us check that the marking and the placement are undone.

The luxJobs map already has jobs that listen for Lux, connect a controller, and watch panel frames, for example the one that prints "frame sent" per LxFrame. None of them covers showing a host component on a client directly, which is how the settings reach the controller. I am about to add the helper createDirectTransferComponent in the lux util package. It brackets DIRECT_TRANSFER_KEY on the component for the lifetime, luxifies it under the session's ClientId with trackVisibility, and returns a BeDirectTransferControl wrapping the window's LxRef. Together with isUnderDirectTransfer, that gives the job something concrete to print.

The new "direct" job listens for Lux and takes the appSession from connectController. It flushes the event thread, then builds a HostFrame and a LifetimeDefinition nested in host.lifetime. I call the helper on the EDT because luxifying touches Swing. I use a child lifetime rather than host.lifetime so that I can terminate it mid-job and print the state on both sides. The key point is that isUnderDirectTransfer is checked on the field inside the panel, not on the panel itself. That is how an ancestor's marking is expected to be seen. The where(hostFrame) output should show the frame placed in the luxified window first, then back where it was. Termination also runs on the EDT, since the bracket's cleanup removes the client property. A test built on this would pin down that the flag is true for the child and false after termination, and that the placement goes back to where it was.